When a shopper changes an article's shopping-list quantity with the stepper on a content page, nothing is tracked today. The product detail page and slug-opened article lists are getting the same gap closed. Content-page changes should send a tracking event, labelled with the page's codename (for example "content:summer") and carrying the article name and SKU. This keeps analytics consistent across every place the list can be edited.

In CartActionHandler, kind 0 casts the receiver to ContentPageFragment, reads the offer-category string and launches loadContentCoroutine on the view model. A comment says the change is not tracked because the article had no tracking type. That reason no longer holds, since a shared helper, shoppingListEvent, takes the current shoppingListQuantity and the QuantityUpdate and returns an event, or null when the step needs none. I call it before launching the coroutine and pass the result to trackEvent. The screen name is "content:" plus the CODENAME argument, the category is "content", then "fromUserInput", article.name and article.sku. That matches the "content:$codename" screen name ContentPageActivity tracks on resume, and the same pattern the detail and list paths use. Selecting the article when it is raised from zero is still out of scope, so that part of the comment stays.

The event has to be computed from the quantity before the update, which is why it runs ahead of the launch. requireArguments() throws if the fragment has no arguments. Content pages are opened with a CODENAME, but probably worth a check. A step that yields null sends nothing. Tests should check that, with consent given, putting an article on the list and taking it off each record an event under "content:home", and that no event is sent without consent.